In the Facebook login manager, the initFaceBook method names its listener parameter mListener, and the success callback names a local result mData. That "m" prefix is used for fields elsewhere in this class, such as mFaceBookCallBack. So a reader of the nested callbacks can mistake the captured parameter for a field that later calls might replace. I want these names to read as what they are, a parameter and a local, with no change to login behaviour. This is part of a wider naming cleanup across the sign-in screens.

Right now initFaceBook(Context, OnLoginSuccessListener mListener) creates a new CallbackManager and registers anonymous callbacks that capture mListener. The graph response handler calls mListener.onError when the object is null. Otherwise it builds a LoginResult called mData from the token and the granted and denied permission sets, sets birthday and userName on it, and passes it to mListener.onSuccess. onCancel and onError forward to the same listener. The only problem is naming: mFaceBookCallBack really is a field, so the "m" on mListener and mData suggests they are too. That is confusing in code where each call deliberately replaces the callback manager.

I'm renaming the parameter to listener and the local to result. These are pure renames inside one method, so callers don't change. The parameter name isn't part of the call signature, and the anonymous classes still capture it as an effectively final value. I considered turning the listener into a real field to match the prefix. I'm rejecting that because it would change how repeated initFaceBook calls behave, and the goal is no behavioural change. The existing comments say the email is only logged and birthday is always null. Those stay as they are.

No test should see a difference. At most, a check that a null graph object still reaches onError and a success still delivers the userName would confirm the behaviour is unchanged. I'll make sure no other reference to mListener remains in the method.